The drawing code passes raw numbers such as 20 and 36 as the anchor argument to drawImage. A reader cannot tell which corner of the image sits at the given position without knowing how the Graphics bit flags add up. All tile and sprite drawing should state its anchor by name. Rendering must stay exactly the same, so that later edits to positions are less error-prone.

In TileMap, all three drawImage calls pass 20 as the anchor. That is Graphics.TOP (16) plus Graphics.LEFT (4), so each tile is placed with its top-left corner at the computed i * 16 / j * 16 position. Sprite and Player do the same thing with 36, which is BOTTOM (32) plus LEFT (4). One comment in Player even spells that sum out, which shows the literal is not self-explanatory. Nothing renders wrongly today. The problem is only that the meaning is hidden.

I'm replacing each literal with the OR of the named constants: Graphics.TOP | Graphics.LEFT in TileMap, and Graphics.BOTTOM | Graphics.LEFT in Sprite and Player. These fold to the same int values, so behaviour is unchanged. I'm not adding shared constants of my own, because the MIDP names are already standard. The comments in Sprite and Player that mention "36" need rewording to say bottom-left. The catch blocks and the skip for empty cells stay as they are. A screenshot comparison of a tile map and a painted player before and after should match pixel for pixel.